When an outage poll gets a 200 whose body can't be read or decoded (for example, a plain body sent under a gzip Content-Encoding header), the app still records that response's ETag. The next poll then sends that ETag, gets a 304, and never receives the new outage it failed to read. The ETag the app sends next should stay the one for the outage it actually holds, so a failed read gets retried.

In OutageCommand, each of the three request paths reads the Etag header and right away calls OutageHelper.setETAG(eTag). Only after that does it call readOutput() or getInputStream() and convertInputStreamToString. If the gzip wrapping or the stream read throws, the stored ETag already belongs to a document we never parsed. The following If-None-Match poll gets a 304, and the client stays stuck on stale data until the server's content changes again.

The fix is to keep the local eTag variable where it is and call setETAG only after responseString has been filled from the converted stream. I'll do this in all three branches, since each has the same early call. I considered clearing the ETag in the error path instead, but that would drop the ETag of the outage we do hold and force a full refetch of it. Deferring the store keeps the previous value untouched on failure, which is what we want. Parsing of responseString happens later, so a failure past this point could still leave a mismatch. That probably needs a separate look, but the decode case is what this change covers.

The test should poll once with a good 200 and set the Content-Encoding to gzip while serving a plain body with a different document. It should check that the command reports "error", then poll again and assert that the If-None-Match sent is still the first document's ETag. The test server adds the encoding header only when the test sets one.